In ConversationOptionsFragmentComponent, the broadcast manager provider is typed as `android.support.v4.content.i`, a name that says nothing about what it holds. It should use the real `LocalBroadcastManager` type, so the injection graph is readable, matches the sibling components being cleaned up, and still compiles against `getLocalBroadcastManager()`.

Right now broadcastManagerProvider is a `Provider<android.support.v4.content.i>`. It is filled by an anonymous `Factory` that reads `getLocalBroadcastManager()` from the `ChimeActivity.ActivityComponent` held in the builder. If that returns null, it throws a `NullPointerException`. The meaning of `i` is unclear. The comment already says the value is whatever `getLocalBroadcastManager()` returns. The same field is being retyped to `LocalBroadcastManager` in MainFragmentComponent, FragmentComponent and the auth activity component, so this file has to follow. Otherwise the types stop matching where the parent component's method now returns `LocalBroadcastManager`.

This is only a type rename. I'll change the field's generic type, the Factory's type argument, the return type of `get()` and the local variable. The null check, the source component and the wiring stay the same. I'm using the fully qualified name the way MainFragmentComponent and FragmentComponent do, so I don't need a new import. I still need to check that `ChimeActivity.ActivityComponent.getLocalBroadcastManager()` itself declares `LocalBroadcastManager`, and that nothing else in the project still refers to `android.support.v4.content.i`. A compile check plus a test that the provider hands back the parent's instance, and throws when it is null, would pin this down.